A title bar whose XML sets its background or title color to white ignores that color and keeps the layout default. White has to be honoured like any other value. Separately, tapping the title text does nothing. It should be clickable and report the tap through the title bar's existing click callback, the same way the side buttons do.

Right now the constructor reads titlebar_bgColor and titlebar_titleColor with a default of -1. It applies them only when the value is not -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a white color set in XML looks exactly like "not set" and gets silently dropped. Choosing a different sentinel would only move the collision to another color. The reliable answer is to ask the TypedArray whether the attribute was present, using hasValue before recycle. I'll keep that in two booleans beside the colors. I also keep reading the colors as before, so when the attribute is missing nothing changes.

For the title, I set the view itself as the click listener on mTitleTextView, as it probably already does for the left and right buttons. I still need to check that onClick has a branch for R.id.title_tag that forwards to mCallBack. If it doesn't, the click will go nowhere. Tests should cover three cases: a white bgColor and a white titleColor in XML are actually applied, omitted attributes leave the defaults alone, and clicking the title reaches the callback.